CartSuccessToast calls its Lottie view and its hide Job through cryptic single-letter methods (h, a, f). The meaning of these calls is opaque and fragile. It should use the readable public API for playing the animation, cancelling the job and checking whether it is active, with behaviour unchanged.

Today the show path sets avLottie visible, sets repeat count 0 so it plays once, then calls avLottie.h(). finishHide calls arrowHideJob.a(null) on any non-null hideJob and then clears it. startHideTimer cancels the old job only when arrowHideJob.f() is true, then launches a new coroutine on AppCoroutines.uiDispatcher. From context, h is probably playAnimation, a(null) is probably cancel with a null cause, and f is probably isActive. I switch to playAnimation(), cancel(null) and isActive() so the intent can be read and the calls use the library's named API.

Semantics should not change. finishHide still cancels a non-null job whether or not it is active, and startHideTimer still guards the cancel on isActive. I still need to confirm that these named methods exist on the Lottie view and Job types the project builds against. A test should pin this down: showing plays the animation once, restarting the timer cancels an active job before launching a new one, and finishHide nulls hideJob.